When the web popup dialog is open and the system rebuilds the screen, for example on rotation or on return after the app was killed in the background, the app crashes. That copy cannot work anyway, so it should simply close quietly instead of taking the app down.

When the system recreates a shown DialogFragment, the FragmentManager builds it through a public no-argument constructor. WebPopupDialog probably only has a constructor that takes the page, address and callback and calls setCancelable(false), so recreation fails and the app crashes. Even with a bare constructor, the rebuilt copy would have a null webView and no callback. onCreateView would then inflate R.layout.ppw_apicloud and try to use those fields. The WebView and callback can't be put in the saved-state Bundle, and they belonged to the old screen anyway, so keeping them is not worth it. An empty copy should just go away.

I'll add a public empty constructor. In onCreate, if webView is null, I'll call dismissAllowingStateLoss(). State may already be saved at that point, so I use the state-loss variant. onCreateView can still run before the dismissal finishes, so it should return null when webView is null and skip all inflation and field setup. I still need to check that other lifecycle methods, such as the getVisibleHeight path that uses getDialog(), do not touch the missing fields first. A test should show the dialog, recreate the activity, and check that nothing crashes and no dialog remains.